The delimiter dialog type enum, like other enums in the app, exposes its entries through an unclear local list type, not Kotlin's standard enum entries type. Its getEntries() should return kotlin.enums.EnumEntries, so callers get one consistent, well-known type everywhere.

PreferenceDelimiterDialogType keeps a private static $ENTRIES field built once from values() through ClickFlowKt.enumEntries, and getEntries() hands it out. Both the field and the return type are declared as unnamed.EnumEntryList, a type whose role is unclear. Other enums, such as EnumSystemTypefaceType, WidgetSize and ClickTarget, are moving to kotlin.enums.EnumEntries, so this one needs to follow or callers will see mixed types. I change the import and the declared types of the field and the getter to kotlin.enums.EnumEntries. I keep the ClickFlowKt.enumEntries(values()) initializer instead of calling EnumEntriesKt.enumEntries directly, as WidgetSize does, so the change stays a type change only.

This only compiles if ClickFlowKt.enumEntries returns something assignable to EnumEntries. I still need to check that, along with every caller of getEntries() that expects EnumEntryList. Once nothing refers to EnumEntryList, it can probably go. Because the list comes from values(), a test should check that getEntries() keeps the declaration order and the same size as values().